The two-player screen in game2 hardcodes a screen width of 800 in its touch handling. This is the same literal that the other game activities use for their camera width. If the camera size ever differs from 800, touches on the right half of the screen for player two will be clipped wrongly. The menu font colour is also passed as a bare -1, which is hard to read. The screen should follow the configured camera size, and the font colour should be stated clearly as white.

Right now game2 decides which player a touch belongs to by its X coordinate. Anything with X between 470 and 800 drives mMouseJointActive2, both in onSceneTouchEvent, where the joint target is moved, and in the area-touch handler, where the joint is created. The upper bound 800 is a bare number that probably matches CAMERA_WIDTH today. It would silently disagree the moment the camera width changes. The lower bound 470 is a gameplay split, not a screen edge, so it stays as it is.

I'll replace the 800 upper bounds with CAMERA_WIDTH, which is the same substitution the other game activities are getting. This keeps the comparisons strict. X below CAMERA_WIDTH still excludes the exact edge, which is the current behaviour. Other places in game2 may still use bare 800/480 for walls or backgrounds; I need to check them. In the sibling files, the right wall's x position of 798 also stays as a literal, even though it derives from the width.

For the menu font, -1 as a packed int is all bits set, which is opaque white. Color.WHITE_ABGR_PACKED_INT should therefore give identical rendering, and the intent becomes readable. I should confirm that Color is imported in game2. A quick check should confirm that a touch at X just under CAMERA_WIDTH moves player two's joint, that one at 470 or below does not, and that the menu text still renders white.